The slideshow settings screen compares raw numbers where it means named things. It checks `mediaType == 0` to pick out video clips when computing the per-clip duration and the fixed time the slider cannot change. It also tests `resultCode == 0` when the music picker returns. A reader has to guess that 0 means "video" in one place and "cancelled" in the other, and the comments repeat the magic value. The aim is for these checks to read by meaning, with behaviour unchanged.

In two loops over the clip array, the duration code treats a clip as video when its `mediaType` equals 0. Such a clip increments `imageClipnum` and contributes its trimmed length to `videos_duration`. It uses the trim length when that is positive and shorter than `duration`, and otherwise the full duration. `clips_size` is then `clipSize - imageClipnum`, the divisor for the slider. The fixed time is head plus tail plus `videos_duration`. The nearby comments say "mediaType 0 clips", which tells a reader nothing about what those clips are. In the activity-result handler, `resultCode == 0` with null data means the user backed out of `MusicActivityNew`. In that case the code falls back to `MusicActivityNew.selectedSound`.

I want to compare against `VideoEditData.VIDEO_TYPE` and `RESULT_CANCELED`. Before swapping, I need to confirm that `VIDEO_TYPE` really is 0, otherwise the duration math changes silently. `RESULT_CANCELED` is 0 on Activity, so that swap is exact. I'll also reword the comments to say "video clips". I'd rather use the existing constant than add a local one, so the meaning stays tied to where media types are defined. Other checks on `mediaType` elsewhere in this file probably deserve the same treatment, which is worth a look. Related cleanups in other files, such as named SharedPreferences modes, follow the same idea.

A test should keep the slider arithmetic fixed. With a mix of trimmed and untrimmed video clips and image clips, the divisor and the fixed time should match what they were before. A cancelled music pick with a preselected sound should still adopt that sound.